The forced-logout popup has no test in the Me and account suite. This is the popup the app shows when the session has to end. It is built on the Application rather than on a screen, so it depends on knowing which activity is on top. Nothing checks that it actually appears over the current screen. Nothing checks that its logout button clears the login and opens the login page. That path is easy to break without noticing. The suite should cover it. The per-test reset should also clear any leftover app-wide state, not just events, so one test's popup cannot leak into the next.

MeTest starts a backend before each test and calls Ui.clearEvents. It then records consent and runs MainApplication.initSdks. The existing tests cover WeChat login, logout from the Me tab, feedback and the contact dialog, but not the logout triggered from outside any screen. That path runs through ShowLogoutDialog. It builds a LoginOutDialog, a BasePopup kept on MainApplication.instance. Because the popup is built on the Application, BasePopup has to find the top activity on its own. On a device its initializer content provider records activities before the app starts. Robolectric does not create manifest providers, so in a test the popup would have no activity to show over.

One option is to build the dialog directly on the activity in the test. That would skip the very lookup that can fail, so I won't do it. Instead the test calls Robolectric.setupContentProvider on BasePopupInitializer before anything else. It then logs in, sets up MainActivityNew and runs ShowLogoutDialog as the app would. The test should pin down four things: the popup is showing, its context is that main activity, a click on logoutButton leaves AccountSp.isLogin false, and the next started activity is LoginActivity. The popup fades out instead of closing at once, so the test has to waitFor it to stop showing before checking the login state.

The popup stays on MainApplication after the test. The reset between tests therefore probably has to clear app-wide fields like that one, not only event channels, which is why I rename clearEvents to clearStatics. Every suite that calls clearEvents has to switch to the new name. The login helper that WorksTest keeps to itself is better placed in Ui so that other suites can share it.